The builders for BundleRecord and its sibling records (SpotlightPackRecord, BundleMetadata.Pack, BundleMetadata) track whether each required property was set in two different ways. Object properties use a null check, but boolean properties such as `enabled` and `isCore` use a separate bit-flag byte. Missing-property reporting is also spread across a combined pre-check and a second list of checks. The builders should treat every required property the same way, so they are easier to read and keep consistent. Behaviour must not change: omitting any required property, booleans included, still throws `IllegalStateException` listing the missing names.

Today `BundleRecord`'s builder keeps `enabled` as a primitive `boolean`. Because a primitive cannot say whether it was ever set, each call to `enabled(boolean)` also sets bit 1 in a `set$0` byte. `build()` first tests one long condition that combines `set$0 != 1` with null checks on every object property. Only if that fails does it walk the same properties again and append names to a `StringBuilder`. SpotlightPackRecord does the same with two bits, checking `set$0 != 3`, and Pack does it for `isCore`. So every required property is listed twice, and booleans go through a second mechanism whose bit numbers differ from class to class.

I'm switching the builder fields for these booleans to boxed `Boolean`, so null means "not set" for every property. The setters keep their primitive `boolean` parameters and autobox, so callers see no difference. `build()` then becomes a single pass that adds each missing name to a string and throws if the string is not empty. Keeping the bitmask and only tidying the checks would still leave bookkeeping in each setter and a magic number in each class, and that is the part that is easy to get wrong.

The key edge case is `enabled(false)`. `Boolean.FALSE` is non-null, so it must count as set, exactly as the flag did. The constructor call takes `this.enabled` after the null check, so unboxing there probably cannot throw, but the constructor call still needs a look. The message keeps the "Missing required properties:" prefix, the leading space before each name, and the same property order. I'm also putting `@Id` ahead of `@JsonProperty("id")` on `id()`. The sibling classes put `@Nullable` before `@JsonProperty` on their accessors and drop the field-level `@Nullable`. These are ordering and annotation tidy-ups that don't change serialization.

Tests should check that a builder missing only `enabled` throws a message naming ` enabled`. They should check that `enabled(false)` builds and the record reports false. A builder missing several properties should list all of them in declaration order. The same checks apply to `isCore` and `enabled` on SpotlightPackRecord and to `isCore` on Pack.